When a password recovery request from the login dialog fails, the user should see a toast saying "There was an error recovering your password". The spinner goes away and the UI is unhidden, but nothing visible tells the user that recovery failed.

In LoginDialog's handler for SyncEvents.RecoverPasswordFailedEvent, the code posts UnhideEverythingEvent and HideMainSpinnerEvent, then posts a Toaster.ToastEvent with the error message. The message never reaches the user, probably because nothing that could show it is listening for that event on the bus when it arrives. I could try to find and fix whatever subscriber should handle Toaster.ToastEvent. Calling ToastUtils.show(getContext(), ...) directly is simpler: the toast then depends only on the view's own context and not on some other component being registered. After that, this file no longer uses Toaster, so its import goes away. I still need to check whether ToastUtils needs an import from its package.

A test should follow the real flow. Open login, tap forgot password, enter an address, stop the server so the request fails, then tap yes. It should then wait until ShadowToast's latest text equals the exact message, so a later change to the wording would be caught.